The address test that picks a province, city and district off the wheels never checks that the wheels show anything. It turns them to an index and reads back the result. If the province wheel drew nothing in its middle row, the test would still pass, and a user would face a blank picker. The test should confirm that, once the picker opens, the province wheel really draws a name where the selection sits. That way a blank or badly laid-out wheel fails the test.

Right now addressesArePickedAddedEditedMadeDefaultAndDeleted taps #layout_shengshiqu and then calls wheel() on #id_province, #id_city and #id_district. That drives the selection by index, so it proves only that the wheel's model and the saved address agree. Nothing checks that the wheel renders its items. The wheels are custom-drawn views, so their text never appears as TextViews that the driver could find or collect. Checking the visible text in the usual way would not work for them.

So I'll render the view myself. I'll make a helper, drawsMiddleRow, that creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. It then scans the horizontal line at height / 2 for any pixel whose alpha is not zero. The selected item sits in the middle row, so a name there means something other than transparent background is drawn. Under Robolectric's default legacy graphics, drawing does not put real pixels on the bitmap, so the test needs @GraphicsMode(NATIVE). I'll put that on this one test rather than the whole class, to keep the others as they are. I assert right after the tap, before any wheel() turns, so the check covers the first render.

I'm not fully sure about the frame lines. If the wheel draws selection lines that cross the exact middle row, the check could pass on lines alone. I expect they sit above and below the centre, but I should confirm that in the wheel's drawing code. The view also has to be laid out with a non-zero width and height, or createBitmap throws. That should hold after the tap settles, but it is worth keeping in mind.